A shrieker that is still aggressive after a bite, as it is after killing its target, stays aggressive while it walks over to cooked food and eats it. Eating should be peaceful behaviour, so starting to eat should drop the aggressive state.

Today the cooked-food eating action's start only looks up the food via findFood and resets eatAge to -1. It never touches the mob's aggressive flag. If a bite left the mob aggressive, for example after its target died, that flag stays set through the whole eating sequence, and animations or other logic keyed on isAggressive probably misbehave. The simplest fix is to call setAggressive(false) in AbstractEatCookedFoodAction.start. Since that base class is shared, every eater gets the same behaviour, not just the shrieker.

For the test in FoodBirthGrowthTest, I mark the shrieker aggressive before dropping the cooked beef. Then I wait until getCookedFoodEaten reaches 1 and assert that isAggressive is false. The existing assertions on distance and leftover item count stay as they are. Separately, the brain runtime now skips retargeting while an uninterruptible action runs, and BrainRulesTest is updated to cover that.